Version comparison in the home image loader goes wrong once a version segment has two digits. "6.12.0" packs to 6120, which can collide with or misorder against other versions. Versions like 6.9.5 versus 6.12.0 should order correctly, so each segment needs enough room.

Today getIntVersion splits "a.b.c" and packs it as a*1000 + b*10 + c. Any b or c of 10 or more spills into the next column. "6.12.0" becomes 6120, and "6.11.10" also becomes 6120, so the two collide. A three-digit minor can also push past the next major: "5.100.0" packs to 6000, ahead of "5.99.9" at 5999 but equal to "6.0.0". Anything that compares these packed ints, probably code elsewhere in the class, gets wrong answers. Everything else stays as it is: strings without exactly three parts still give 0, and a parse failure is still caught.

The fix widens the fields to a*1000000 + b*1000 + c, giving minor and patch three digits each. This keeps the return type as int. A major version up to around 2146 still fits, so overflow is not a practical concern. Going through a string-based comparison would change callers, and I'd rather not. I also update the Javadoc examples to read 6012000 and 6009005.

One thing still needs a look. If packed versions are persisted or compared against stored values, old numbers in the old scheme would mismatch. Tests should check that 6.12.0 sorts above 6.9.5, that 6.11.10 and 6.12.0 stay distinct, and that malformed input gives 0.